In the program introduction list, recycled rows sometimes show the wrong cover image or channel name. This happens when a program has no cover URL or no channel name, so the row keeps what an earlier program left there. Rows without that data should show no image and no channel name, so each row matches its own program.

In the adapter's getView path, each row gets a ProgramInfo from items. The cover loads through ImageLoader only when coverUrl is non-empty, and channelView is set only when channelName is non-empty. The adapter reuses views through a viewHolder. That means an empty URL or channel name leaves thumbView and channelView holding whatever the recycled row last showed. Viewer count and title are always set, so they don't go stale.

The fix is to reset the view in the empty branch: clear the image drawable and set the channel text to an empty string. I could load a placeholder for a missing cover instead, but the behaviour asked for is simply "nothing stale", and setting the drawable to null is the minimal reset. One thing still needs a look: an in-flight load2 request from an earlier binding might finish after the clear. Whether ImageLoader cancels requests per ImageView is unclear. A test should scroll a list that mixes items with and without cover and channel, and check that recycled rows show no image and no channel name.